Two paths fail today. If the name typed in the section's text field itself contains the "{name}" placeholder, sending an SMS with that placeholder never finishes. If a web page starts a download that no installed app can open, the app fails instead of staying on the section. Both should work, and tests should guard them.

The SMS test checks the normal case: "Hello Ann" reaches sms_body. The back-navigation test ends with section 1 shown. Neither case catches the two faults. Util.replace searches again from the start after each substitution. A replacement text that holds oldText is therefore found again and again, and the loop never ends. The download listener in NavigableWebView calls startActivity with no guard, so an unhandled URL throws ActivityNotFoundException. The fixes go in those classes: replace searches on from the end of the last replacement, and the download listener catches the exception and drops the download. I am not putting a guard in the caller, because other callers of replace need the same behaviour.

The tests need to pin down both cases. For the SMS, I set the EditText to "{name}" and run command 10 with "555 Hi {name}". I confirm the dialog and expect sms_body to read exactly "Hi {name}", with the placeholder put in once. For the download, Robolectric resolves any intent by default, so I turn on checkActivities(true) to make unresolved intents throw. I fire onDownloadStart with a scheme that nothing handles, after the back step, and assert that section 1 is still shown.